Controller vibration misbehaves in two ways. On older Android versions, the vibration lasts for a time taken from the amplitude value rather than the requested duration. Stopping vibration also gives up on all devices as soon as one lacks a usable vibrator, so the rest keep vibrating. Both should behave correctly.

In the vibrate path, the newer-API branch builds an effect from `duration` and `amplitude` through `VibrationBitmapCompat.createVibrationEffect`. The fallback branch instead calls `vibrator.vibrate(amplitude)`, and that legacy overload takes a time in milliseconds. So the amplitude is being read as a length, which gives arbitrary and usually very short buzzes. Passing `duration` there is the right fix. The legacy call has no amplitude parameter, so the amplitude is simply lost on old devices.

In the cancel loop, each key is looked up with `InputDevice.getDevice`. The null-device, null-vibrator and `hasVibrator()` guards each `return`, which abandons every remaining device. Changing them to `continue` skips only the bad entry. A test should cancel across several devices where an early one is missing or has no vibrator, and check that the later ones still get `cancel()`. It should also confirm that the legacy branch receives the duration value.